When a proof task is passed, the app posts the passport skill and the passport artifact to the backend, but the request bodies use the wrong field names. The server does not get the skill, its state, the lesson, or the artifact content as it expects. Both posts should send the fields the backend actually reads, so passport progress is recorded.

In recordProofTaskPass the skill post builds PassportSkillRequest with skill, confidence = "proven" and lastDemonstratedLessonId. The artifact post passes the text as contentEnc. Both calls sit inside runCatching and only log a warning that blames being offline. If the server rejects or ignores fields it does not recognise, nothing in the app shows it. The fix is to use the backend's names: skillId, state and lessonId for the skill, and plain content for the artifact. The values do not change: the state is still "proven", the lesson is lesson.id, and the content is still cut to 20_000 characters.

The field names are Kotlin constructor parameters, so the PassportSkillRequest class and the artifact request class need their properties renamed too. Any serialization annotations on them also need a look. I am not keeping contentEnc, because the content is not encrypted here and the old name only misleads. A test should serialize both requests and check the JSON keys and the "proven" value.